The search screen no longer builds against the rest of the app. The analytics tracker, the search-result and recommendation adapters, and the classify recommendation block model have all renamed their public members. The screen also still extends the plain base activity even though it is annotated for Hilt injection. Its collaborators now need to read the search input field and set the refresh flag from outside the class, and today both are private. The screen should compile and behave as before against the current interfaces: same events and keys, same refresh and exposure-reset behaviour, same recommendation blocks.

Right now SearchActivity extends BaseActivity directly and is also annotated with @AndroidEntryPoint. In onResume it bumps refreshVersion and uses it to decide when to refresh. For the result adapter, it compares and stores that version in mRefreshVersion and clears bindCache. For each recommendation adapter, it compares and stores it in refreshVersion. On submit and on result it calls EventTracker.track with event, pageType and keys. When it renders recommendations it reads cards and type off each ClassifyRecommendBlock. None of these names match the current APIs any more, so the file fails to compile. The goal is a rename-level fix that keeps the logic exactly as it is.

For the base class, I follow the same pattern that PlayerActivity already uses. The activity extends the generated Hilt_SearchActivity and passes the layout id through, so injection is wired the way the annotation expects. Using the generated base is more consistent than keeping BaseActivity and dropping the annotation, because the view model and the other injected pieces still need Hilt. With that in place, the BaseActivity import is no longer needed.

The adapter renames map one to one. On the result adapter, mRefreshVersion becomes sessionId, bindCache becomes reportedKeys, and query becomes searchQuery. On SearchRankAdapter, refreshVersion becomes sourceId. The order of the checks matters here and I keep it as it is. On resume, the keys are cleared only when the stored version differs, and notifyDataSetChanged follows. When results arrive, the keys are cleared only if searchQuery differs from state.query, and searchQuery is assigned afterwards. Reversing that order would mean the keys are never cleared on a keyword change, and exposures for the new keyword would be wrongly suppressed.

For tracking, the parameters become eventName, pageInfo and properties, matching the CallbackDispatcher side. The page constants become PageType.SEARCH for submit and PageType.SEARCH_RESULT for the result event, because the old searchSubmit and searchResult values are gone. The submit event probably now reports the general search page rather than a dedicated submit page. That fits what CoverExposeTask does, but the analytics side still needs to confirm that this is acceptable. The property maps stay untouched: "src_location", "keyword" and "result_num". The result duration also keeps its coerceAtLeast(0L) clamp so that clock skew never produces a negative value.

On the model side, blocks are filtered on videos.isNotEmpty() and the rank adapter is filled from block.videos. The adapter is built with block.mutuallyTypeName where it used block.type. The position remains index + 1 counted after filtering, so blocks without videos still don't create gaps in the numbering. I also widen searchInput and needsRefresh from private to default visibility. My guess is that the recommend click callbacks or the dispatchers in other files read the input and set the refresh flag. I'll grep their call sites to confirm that nothing else still expects them to be private.

Tests should pin down a few things. First, a resume after needsRefresh clears the result adapter's reportedKeys and updates sessionId and every rank adapter's sourceId. A second resume with no change must not clear anything again. Second, a new query clears the keys and the same query does not. Third, the submit and result events carry the expected eventName, page and property values. Fourth, a block with empty videos is skipped and the positions of the remaining blocks stay sequential. Finally, the screen should launch with injection working.